The arrow-aiming code in the upgraded five-head bow's `shoot` method uses opaque local names (`d0`, `d1`, `d3`), so it is hard to tell what each value means. Give the locals names that say what they hold, so the aiming maths reads clearly. The bow must keep firing exactly as it does now.

Right now `shoot` builds an `ArrowEntity` from the shooter. It takes the target's Y plus its eye height minus 1.1 as the aim height. It takes the X and Z offsets from shooter to target and passes them to `func_70186_c`. The vertical part of that call gets an extra lift: 0.2 times the horizontal distance. The names `d0`, `d1` and `d3` say none of this, and the gap where a `d2` would be makes it look as if something is missing. I rename them to `aimY`, `deltaX` and `deltaZ`, matching the `deltaX`/`deltaZ` names I use for movement deltas in the Gorfield and Rokketackmonster entities.

This is a pure rename. I don't restructure the expression or pull the lift term into its own variable, so the order of evaluation and the float/double mix stay exactly as they are. Velocity `1f * 2`, inaccuracy `12.0F`, damage 10 and knockback 5 all stay as they are. Nothing outside the method refers to these locals. A check only needs to confirm the code compiles and that arrows fired at a fixed target follow the same path as before.